The enum that describes what to do after NGP access is denied has a name, `handleExclusiveSession`, that says nothing about its purpose and reads like a method. Its name should match the GraphQL action type it models, so the check-access code is readable and easy to trace.

This compiled selection for the access-denied error builds its non-null `action` field type as `handleExclusiveSession.JSONException.NoConnectionError()`. That enum's doc says it is the action to take after access was denied. `NgpCheckAccessMutation.OnNGPAccessDeniedError` and the `onDenied` handler both refer to it by the same misleading name. I am renaming the enum class to `NGPAccessDeniedErrorAction`, which ties it to the error type it belongs to. The same cleanup also gives `prepareForSending` a clearer name in the SSO login selection and `TestAllocations` in the stats batch.

Wrapping or aliasing the old name would leave two names for the same thing, so a direct rename is cleaner. Every reference has to move together: this file's import and the nested type lookup, the mutation data class, and the `when` branches in `onDenied`. The `rawValue` strings and `safeValueOf` matching stay as they are, so an unknown value still falls back to `UNKNOWN__`. A test should parse an access-denied response and check that FORCE_LOGOUT, PROFILE_RESELECTION_REQUIRED and APP_UPDATE_REQUIRED still go to the same handlers. It should also check that an unrecognized raw value still yields `UNKNOWN__`.